The room user list dialog drives its pull-to-refresh layout through single-letter methods (z, u, O, N) whose meaning is unclear. Readers cannot tell which call ends a refresh, ends a load-more or registers a listener. The calls should state their purpose, with behaviour unchanged.

In RoomUsersDialog, the data observer calls refreshLayout.z and refreshLayout.u, each with dataList != null. A failed load posts null, so both calls get false. An empty list still gets true. In initViews, O(this) and N(this) hook the dialog up as the refresh and load-more listener. Nothing in the names says which call is which, so checking that both finish calls happen, or that the listener order is right, takes guesswork. I plan to call the layout's named methods instead: finishRefresh and finishLoadMore with the same boolean, and setOnRefreshListener and setOnLoadMoreListener in initViews. I'll rename at each call site rather than put a helper around the layout, so each screen keeps its own visible success flag.

The same mapping has to go into every other screen with a refresh layout. That covers the room list, background, income, family, and store fragments. Some of those also use q, K, w, r and A, which become autoRefresh, setEnableLoadMore, the no-argument finish calls, and finishRefreshWithNoMoreData. A test should confirm that a null list ends both refresh and load-more with false and returns before the adapter is touched. It should also confirm that an empty list ends both with true and shows the empty layout.